The base class that holds the shop server's Retrofit clients and the stored session is called `JsonParser2`. The name says nothing about what the class does and is easily confused with Gson's `JsonParser`, which the tests also use. Callers across the app and tests reach the session through this misleading name. It should be renamed to something that describes its role, with behaviour kept unchanged.

Today `JsonParser2` is an open class whose doc comment calls it the base of the API objects, the Retrofit clients for the shop's server. Its companion exposes `session(context)`, the shared preferences that hold the tokens and login flags, plus helpers such as `toStringOrNull`. Everything reads the session through it. That includes ActivityUtils' login and guest checks, the top-level setters like `setAccessToken` and `getRefreshToken`, ShopifyLoginRepository, and tests like WishlistTest, StartTest and CartFragmentTest. The tests call Gson's `JsonParser` next to `JsonParser2`, so readers can mix them up.

I'm renaming the class to `ApiClient` and keeping its members as they are. I prefer this to adding a wrapper or keeping a typealias, because either would leave two names for one thing. Every reference has to move: imports, calls to `session` and `toStringOrNull`, and probably subclasses of the open class that I still need to find. The file holding it moves with the class. The preference keys such as "accessToken" and "refreshToken" stay the same, so stored sessions keep working. WishlistTest needs only its import and its calls to `session` changed. It still has to prove two things: an expired token is silently refreshed to a new value, and a spent refresh token logs the user out, clears the access token and leaves the wishlist untouched.